The fake gallery provider, which stands in for MediaStore's "media" provider that Robolectric lacks, lives only in the vault test helpers. Other tests and the start command cannot use it without reaching into that test package. The app launched under Robolectric for the start command therefore shows an empty gallery, so the vault's "add from gallery" flow has nothing to pick. The fake gallery should sit with the shared device helpers, so the launched app shows a few photos and a video, and vault tests work as before.

Today the vault test helpers file declares a ContentProvider subclass, FakeGallery. Its companion object holds a list of (id, absolute path, media type) rows, and register() sets it up under the "media" authority. Its query builds a MatrixCursor with _id, _data and media_type, and keeps rows whose type is among the selection args (or all rows when the args are null). Its delete removes the row whose id matches ContentUris.parseId(uri). Because the provider lives in the vault test package, LaunchApp, which drives the start command, cannot seed a gallery.

I am moving the class unchanged into applock.lock, next to the Device object, since that file is already "shared by the start command and the tests". I am keeping its behaviour byte for byte so the vault tests see the same query and delete semantics. Rewriting it as part of Device would change every call site for no gain. The vault helpers then drop the ContentProvider, ContentUris, ContentValues, MatrixCursor and Uri imports and import applock.lock.FakeGallery instead. The other vault test file that uses it needs the same import. The helpers still need Robolectric for other things, so I have to check which of their imports remain in use.

LaunchApp then registers the provider after Device.fresh() and writes two coloured JPEGs and a small mp4 stub under DCIM/Camera. It adds them with ids 100, 101 and 102. The rows list is a static, so tests that call add should probably clear it first. The existing vault tests passing unchanged is the check that the move kept the behaviour.